The TextWatcher callbacks in CashOutMethodAdapter use meaningless parameter names (p0, p1, p2, p3). Readers have to look up the Android signature to know which argument is the text and which are offsets. The names should match the framework's own so the typed-account handling is easy to follow.

In CashOutMethodAdapter, the watcher's onTextChanged stores p0.toString() into typedAccounts[position]. When selectedPosition equals position, it also writes the same text into params["walletAccount"]. The integer arguments go unused, so nothing in the code says what p1 to p3 mean. I am renaming them to the Android TextWatcher names: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s). The order of count and before differs between the two callbacks, so I follow the framework declarations exactly and do not reuse one list for both.

This is a rename only. Kotlin does not carry override parameter names into behaviour, and the two empty callbacks stay empty. The two writes inside onTextChanged keep their current logic, including s.toString() producing "null" when s is null. Other watchers in the project, such as the ones in CashinConventionFragment and SelectCountry4CashOutAct, get the same renaming so the convention is consistent. No new test is needed.